The two GameState fields that hold the drawable screen size, displayWidth and displayHeight, should be called credits and highScore. Every reader, including the UI tests, refers to them by name, so all uses must switch over with unchanged layout and behaviour.

In MainView the surface size is measured and swapped when the orientation calls for it. It is then chain-assigned into GameState.screenHeight and displayHeight, and into screenWidth and displayWidth. Later, when hiRes is set, screenHeight and displayHeight both become screenHeight - 64, while the width stays as it was. I am keeping exactly this flow and only changing which field names receive the values. The new names do not describe their contents, and it is unclear why they were chosen. The rename is the requested outcome, so I am not adding any rework of the sizing logic.

I could keep the old fields as aliases, but two copies of the same value could drift apart. So I am renaming the declarations in GameState and every reader: FloatingText's icon and offset placement, DrawThread's banner, planet chooser, page arrows and demo sprites, and MenuView's centring. ProgramTest and ScoresTest divide scroll positions by the width, so they must use credits too. The tests should still settle on the same pages. They read only the width, never the height. One caution: highScore could be confused with HighScoreTable, so readers of that code probably need a careful look.